The jigong record tests cover opening a record's detail screen and deleting it. They do not cover editing the contract (包工), advance (借支) and settlement (结算) record types. These edit screens send different update requests with type-specific fields: unit, quantity, price, borrow type, money and memo. A regression in any of them, such as a wrong id, a missing account_type or a mis-selected unit or borrow type, would go unnoticed. I want a test that starts from the record detail for each of these three types, opens its edit screen, changes a field, saves, and checks exactly what is sent. The test should also confirm that deleting from the detail screen still sends the right record id and type.

Right now the test class already drives JigongDetailActivity for at least one record type. It stubs record_work/get_record_work_info, waits for tv_record_time, and checks record_work/delete_record_work_info after clicking b_delete. Nothing exercises b_update on the detail screen for return types 3, 4 and 5. So I have no coverage for BaogongDetailActivity, JiezhiDetailActivity or JiesuanDetailActivity in edit mode. These screens get their initial state from whatever the detail screen passes on, and they each post to a different update endpoint. That hand-off is where bugs would hide.

The three flows share the same setup. Each one stubs the info response with a base_dict (record_time, total_money, project_team, worker_name, memo), plus a type-specific object. Then it starts the detail activity, waits until it renders, clicks b_update, and starts whatever activity was launched. I'll factor that into a small generic helper. It takes the target class, the return_type string and an extra JSON fragment. It keeps the detail activity in a field so the last part can still delete from it. The alternative is to put the intent extras together by hand and start each edit activity directly. That would skip the path I actually care about: what the detail screen forwards. So I'd rather go through the button and reuse the started(c) intent.

For the contract record I put contract_quantity in the JSON, with sub item 模板, 30 平方米 at 45. Then I check that tv_sub_item_name is prefilled. The unit list comes from record_work/get_project_unit, so I stub two units and wait for the answer before clicking tv_sub_item_unit. Otherwise the picker might open empty. Picking index 1 should give 立方米, and entering 40 changes the quantity. The assertion joins record_work_id, account_type, quantity, unit, price and memo. That way one failure message shows the whole request. Price comes back as "45.0", so it is probably formatted from a double. The memo 浇筑 should carry over unchanged.

For the advance record the existing borrow type is given only by name (生活费). The screen has to resolve it to borrow_type_id 3 from get_borrow_type. This is the edge case I most want pinned down: if the id were never resolved, the update would send the wrong type or none at all. I only change the money to 600 and expect "31|4|600|3".

For settlement there is no extra JSON. I change only the memo to 结清 and expect total_money "300.0", taken from base_dict, along with the new memo. That checks that values the user didn't touch still reach update_settle_work_info.

Every edit screen should finish after a save, so I assert isFinishing each time. At the end I click b_delete on the last detail activity, which is type 5. The delete call has to send both record_work_id 31 and account_type 5, and the detail should finish. No production code should need to change. I only need imports for Activity and the three edit activities, and the existing helpers (sent, answered, pick, input, text, click) should already cover everything else.